There is no coverage for a recharge that the server leaves pending. Such a recharge should take the money from the balance right away. It should then show up in the held-recharge list and appear as a pending entry in today's report. A regression here would misstate retailers' balances and reports.

The reports tests cover fund lists and other screens, but nothing drives a recharge that comes back PENDING. In the test I want retailer1 to recharge 9423012345 on operator BV for 50 and get "PENDING" back. The balance should then read 950.00, so the amount is held rather than refunded. QRechargeActivity's first row should start with "BSNL Special Tariff  9423012345", with two spaces, as the row text comes out. TodayReportActivity's third line should read "PENDING\n1 transactions, ₹50.00". I use the existing recharge, rows and lines helpers so the new test reads like its neighbours.

The stub server probably needs a way to hand back a pending status for this number, and that still needs a look. Other fixtures are shifting too, for example retailer1's role and the new payment-setting labels. So I keep the assertions to balance, hold list and the pending summary, and avoid anything that depends on role or menus.